The observer that drives the programme page reads badly. Its null checks, error reporting, list building, tab listener registration and the final dismissal all go through helpers and fields whose names are unclear, such as j.e, j.l, j.d, u.c.a.a.a.w, K2, tabLayout.K and getRouter(...).p0(). A maintainer cannot tell what any of these does without tracing it. I want the observer rewritten with clear, standard calls that say what they do, and its behaviour left exactly as it is: the same error handling, the same five pages and tabs, and refreshing switched off after every emission.

Today the observer switches on the status ordinal of each Resource. For ordinal 1 it takes the activity's root layout through the static TallaZaActivity.getViewBinding and passes it, along with the label "viewBinding.root" and the resource, to u.c.a.a.a.w. That is probably where the error snackbar is shown. For ordinal 0 with data, it binds the entity and fills five fragment slots: pinned posts, audio programme pages, videos, the detailed description web view, and comments. It wraps them in a FragmentListAdapter, sets the pager's offscreen limit to 1, attaches the adapter, and wires up the tabs. Whatever the status, it then calls getRouter(activity).p0() and sets the refresh layout's refreshing flag to false.

The logic itself is fine. The trouble is that every step hides behind an unclear name. I'll map each one to what it plainly does. The j.e calls become Intrinsics.checkNotNullParameter and the j.d calls become checkNotNullExpressionValue. The j.l calls become throwUninitializedPropertyAccessException. K2 becomes CollectionsKt.listOf on the fragment array; because Java expands an array passed to a varargs parameter, the result is a list of the five fragments, not a one-element list holding the array. The manual contains-then-add on tabLayout.K becomes addOnTabSelectedListener. I still need to confirm that the Material TabLayout version in use skips a listener it already holds, so that re-emissions do not add duplicates. The error call gets a descriptive helper, and p0() becomes dismissSafely() on the activity's appManager.

I'd rather do this with plain calls than keep thin static wrappers such as getViewBinding and getRouter. The wrappers only add a layer without saying anything more. Reading this.activity.viewBinding and this.activity.appManager directly requires those fields to be reachable from this class, and I need to check their visibility in the activity.

There is one subtle point. In two places, the error branch and the final refresh reset, I read viewBinding directly with no null check. If the binding were still unset there, the failure would be a plain NullPointerException rather than an uninitialized-property exception. I need to look at what the old static getter did on null; if it threw the uninitialized exception, keeping an explicit check would preserve that exact failure. The several viewModel null checks in the success path only throw and never use the value, and I'm leaving them as they are. The order stays as well: the adapter is set on the pager before the TabLayoutMediator attaches, because attach throws when the pager has no adapter.

This touches more than one file. The error-snackbar helper and the empty-label helper need a shared, named home, probably a ViewUtils class, so ProgramListFragment and this observer can use the same calls. ProgramListFragment and CommentSubmitListener have the same unclear calls, including n0 and p0 on dialogs and the D field used as a tag, and those should become show, dismiss and getTag. ProgramListFragment's view model also reads campaigns and getCampaigns, which become entities and getEntities, so the view model's names have to match. ActivityTallaZaBinding needs public fields for root, refreshLayout, tallaZaViewPager and tabLayout.

A test should pin down several things. An error emission shows the snackbar on the root and stops refreshing. A success emission yields a pager adapter with five pages in the same order and an offscreen limit of 1. Emitting success twice does not register the tab-selected listener twice. Refreshing is false after every status, including ones other than 0 and 1.